The view binding classes currently look up child views through a local ViewFinder helper. Several copies of it exist, imported from different packages, and not every copy has the same method shape. The binding for the popup window, which covers an inquiry row, a keep-icon row and its switch, should instead use the standard AndroidX view-binding lookup, as the other generated bindings are being moved to. This leaves one consistent, supported dependency.

Right now the popup window binding's bind method imports viewlookup.ViewFinder. It calls ViewFinder.findChildViewById for itemInquiry, itemKeepIcon and switchKeepPopIcon, and casts each result to LinearLayout or SwitchCompat. If any lookup returns null, it breaks out of the missingId block. Other bindings import their own ViewFinder from the packages views and i2, so the lookup logic is scattered. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts go away and the target type is inferred from the local variable.

Behaviour should stay the same in one respect. The existing comment says a view of the wrong type throws ClassCastException, and with the generic return the cast still happens at the assignment, so that comment stays accurate. The null check and the break missingId flow stay untouched. The project probably needs a look to confirm the viewbinding artifact is on the module's classpath. I also need to check whether viewlookup.ViewFinder still has any callers once all the bindings are moved. A test should inflate the layout and check that bind returns the three views. It should also check that a missing id still leads to the existing missing-view failure, not a crash.